The extracurricular presenters refer to HTTP and JSON types through short names that mean nothing to a reader: `d.ae`, `io.a.b.a_2`, `com.a.a.a_2.a` and `.g()`. Nobody can tell which library is being used or what these calls do. Please point them at the real library types (OkHttp response body, RxJava disposable container, fastjson parser) so the presenters are readable and can be maintained, with no change in behaviour.

Right now `ExtracurricularPresenter.loadExtracurricularList` imports `d.ae`. It takes a provider typed as `io.a.b.a_2`, and in `onSuccess` it parses the body with `com.a.a.a_2.a(responseBody.g(), ...)`. The names are unclear, but usage tells me what they are. The callback gets a response body and reads it as a string, and the result is parsed into `StudentExtracurricularInfo`. So these are okhttp3 `ResponseBody` with `string()`, RxJava's `CompositeDisposable`, and fastjson `JSON.parseObject`. I'll swap in those names and leave the logic alone: `showLoading` first, then `showEmpty` on success, then the `isOk()` check and the refresh/append handling of the shared list.

This cannot be done in one presenter alone. `RequestCallback.onSuccess` and the fetcher `fetch` signatures have to agree on `ResponseBody` and `CompositeDisposable`. So `OverviewFetcher` and the other fetchers, their impls, and the callback interface need the same rename, and so do the sibling presenters: ActivityList, ExtracurricularDetail, SignResult, DigitSign and Sign. Callers that pass the provider also need checking. One thing to watch: `ResponseBody.string()` can be read only once, and it is called a single time here, as before. A compile of the whole module is the main check. A useful test would feed a canned JSON body through `onSuccess` and confirm that `showEmpty` and the list update behave as they did before.